In the leveler integration test class, the setup chain is wired wrongly. After the relationship step, the chain hands off to setup9 when it should go to setup11. setup14 also goes on into setup15, so running setup12 does more than the intended three steps.

The chain should run setup8 into setup11, and the setup12 chain should stop at setup14. The comments that describe the chain should match what the code actually calls.

Right now, the step that reassigns activity fields calls setup8. setup8 creates the relationship between two activities and then calls setup9, and the comment before the setup8 call also names setup9 as the step that is skipped on an exception. The other chain is described in the class comment as setup12, then setup13, then setup14, then setup15. setup14 only checks six resource fields, so nothing in it should lead on to another step. Yet it ends by calling setup15, and a comment there explains that calling setup12 runs every later step as well.

I will redirect setup8 to setup11 and update the exception comment to name setup11 as well. I will remove the setup15 call from setup14 along with the comment that justifies it. The Javadoc of setup14 will drop "then hands over to setup15", and the class comment will list only setup12, setup13, setup14. I am not deleting setup9 or setup15 themselves; whether anything else still calls them needs a look. I chose to cut the tail of the chain instead of renaming methods, so the existing numbered steps stay as they are. A test run should confirm that starting from setup12 ends after the resource check in setup14, and that the setup8 path reaches setup11 and does not reach setup9.